The click and item-click listeners in the chat settings screen use parameter names such as paramView, paramDialogInterface, paramInt, paramAdapterView and paramLong. These names say nothing about what the values are, so the delete-member, leave-group, clear-history, mark-read, toggle-push, create-group and participant-grid handlers are harder to read and review than they should be. I'd like these callbacks to use the conventional Android names for their parameters, with no change in behaviour, so the screen reads like the rest of the codebase. Similar clean-ups are happening elsewhere at the same time.

Every anonymous listener in ChatSettingActivity has parameter names that carry no meaning. The View.OnClickListener fields deleteBtnOnClickListener, chatSettingLR, logoutGroup, groupMaskAsReaded, togglePush, createGroup and delAllRecord all take a View called paramView. The nested DialogInterface.OnClickListener instances take paramDialogInterface and paramInt. participantListViewOnItemClick takes paramAdapterView, paramView, position and paramLong. Only position already has a sensible name. It is unclear why these names ended up this way. Since nothing else fixes them, the job is simply to rename them.

I'll use the names the Android framework documents and most code uses. That means v for View.OnClickListener.onClick. For DialogInterface.OnClickListener it means dialog and which. For onItemClick it means parent, view, position and id. I considered more descriptive names tied to each screen, such as deleteButton or confirmDialog. I'm sticking with the standard ones because several listeners share one signature and the bodies barely touch the parameters. Most handlers ignore the View entirely and just call remoteMarkAllAsRead, remoteTogglePush, gotoPersonSearchActivity(REQ_CREATEGROUP) or DialogFactory.showAlert. The standard names are what a reader expects to see.

Renaming a parameter only matters where the body uses it. In deleteBtnOnClickListener the body reads the tag with getTag(), so that call moves to v. Every dialog handler calls dismiss(), which moves to dialog. Nothing else references the old names, so behaviour stays identical. The dialogs still dismiss, remoteDelGroupUser still gets the tagged user id with false, and the leave-group path still passes Me.get().id with true.

The real risk with this kind of rename is shadowing. In the parallel clean-up of ChatMsgTodoActivity's onScroll, renaming arg2 to visibleItemCount collides with a field of the same name. That assignment has to become this.visibleItemCount, or it silently assigns the parameter to itself. I need to check each body in ChatSettingActivity the same way. In onItemClick the new names view and id are the riskiest. If the body, or anything it calls through an unqualified name, refers to an enclosing field or local called view or id, the new parameter would capture it. Qualified accesses like Me.get().id are not affected, but I still need to read that whole method body for bare uses. In deleteBtnOnClickListener, the inner dialog handler captures userid from the outer onClick. Naming the inner parameters dialog and which doesn't clash with userid or with v. Capturing userid is unchanged, so it stays effectively final as before. The outer param v is a View; no inner scope declares another v, so nothing is hidden.

Nothing else needs to change alongside this. These are anonymous classes assigned to private fields, so the renames are invisible outside the class. Parameter names are not part of the override signatures, so the @Override annotations, where present, still match. The other files in the same sweep rename parameters the same way, for example decodeBody's JSONObject to bodyJSON and a caught localException to e. Keeping the naming consistent across them makes sense, but none of them depends on this file.

There isn't much a test can add for a pure rename beyond compiling and behaving the same. The useful thing to pin down is that behaviour. Tapping a participant's delete badge and confirming should still remove that user, and cancelling should only close the dialog. Leave-group and clear-history should still confirm before acting. Tapping a grid item should still resolve the PersonDetail at that position. If there are UI or instrumentation tests for this screen, I'll run them. If not, I'll check these flows by hand, plus a compile with warnings enabled so any accidental shadowing shows up.